Some session tests fail depending on what the first login happens to roll for the player. A player born with Space-Time Manipulation already holds the power, so the check that the first key press finds no power breaks. The black-hole test reads damage that a rolled Viltrumite body halves. These tests should start from a known body whatever the roll, and the missing-power check should name the player. Then a result depends on the code under test, not on a random roll at login.

The space-time sessions start straight away. The first test presses the distance-manipulation key and expects the text "doesn't have the power fenvilia:special_power/space_time_manipulation". If the login roll made the player a natural-born Space-Time user, the key finds the power and that text never appears. The black-hole test adds the power and then reads the damage the hole does to the player. That reading still depends on whatever the login rolled into the body, and a natural-born Viltrumite's durability halves the damage taken. The rolled attributes (vitality, strength, speed) can change the numbers too.

For the first test I put a line ahead of everything that removes space_time_manipulation from Player. The later add still grants it, so the rest of the session is unchanged. I tighten the assertion to "Player doesn't have the power ..." so it matches the refusal for the first key, which comes after the removal. For the black-hole test I don't repeat the two removal lines inline. FenviliaStartTest now has a shared ROLLED_BODY_OFF prefix that removes fenvilia:attributes and fenvilia:special_power/viltrumite, and I prepend it. Sessions that read health, hits or jumps use the same wording and fix it in one place. The first test doesn't need it because it reads selection messages and the clock, not the body.

If the player never rolled the power, the remove command probably just reports that, which doesn't disturb the session. I leave the short comments saying why each removal is there. Other session files get the same treatment: body, health, world, exosuit and power-data, plus teleportation in PowerSessionsTest. Once the body is known, the assertions there can go back to exact values.